Sections whose template is the users grid (USER_LIST_GRID) don't open as a users section today. The factory falls back to the plain navbar fragment. Such a section should show its users as paged grids, one per subsection or sorting target, with a map of the users on the current page.

The factory in NavigationAndDetailsFactory switches on the section's template type. It builds ArticleListPagerFragment, SubmitListClassic and the other known templates. Anything it doesn't recognise, USER_LIST_GRID included, falls through to SimpleNavbarFragment, so a users section gets an empty navbar screen. I'm adding a case that returns a users pager fragment built from the section id and subsection index, the same way the article pager is built. I also pass the template type explicitly. The pager adapter takes it, and it leaves room for other users templates later without another constructor.

The paging logic belongs in the pager adapter and the map fragment, not in the factory. That covers sorting targets against subsections, and the single page with index -1 when a section has no subsections. A test should check that USER_LIST_GRID resolves to the users pager fragment. It should also check that unknown types still get SimpleNavbarFragment. The template-type enum probably needs to parse the new value, which I still need to confirm.